The login fragment and other screens wrap their findViewById lookups in explicit casts such as (TextView), (Button) and (ProgressBar). These casts add noise and trigger lint warnings about redundant casts. I want the lookups to read cleanly without them, with the screens behaving exactly as before.

In UserLoginFrag, accountEt, pwdEt, BtnLogin_ and loading are each assigned from ViewRoot_.findViewById with a cast in front. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant; they are what the IDE flags. Dropping them leaves the same view lookups. The one difference is that a type mismatch would surface as a ClassCastException at the assignment via inferred casts instead of the explicit one, so runtime behaviour is effectively the same. I'm not changing the field types or the layout IDs.

This relies on the project compiling against API 26 or later, and ViewRoot_ probably being a plain View. I'll apply the same cleanup in the sibling fragments and activities that use the same pattern: BindDevFrag, QRCodeDevFrag and UserLoginActivity. No new tests are needed; a build plus a smoke check that each screen inflates and its listeners attach is enough.